Two new build settings are now declared on the BuildConfigHook interface: a second API base URL and a tracker URL. BuildConfigDelegate does not expose them yet, so it no longer fully implements the interface and code that reads config through the delegate cannot get either value. The delegate should expose both values.

BuildConfigDelegate is an object that implements BuildConfigHook. Every property is a getter that forwards to the underlying buildConfigHook, for example BASE_URL and SIGN_KEY. The interface now also declares BASE_URL_V2 and TRACKER_URL. Until the delegate overrides them it is an incomplete implementation of a non-abstract object, so the module will not compile. I keep the existing pattern: each new property is a plain override whose getter reads buildConfigHook at access time. A cached or default value would break the delegation, and reading at access time means whichever hook is installed is always consulted.

I place BASE_URL_V2 after BASE_URL and TRACKER_URL after SIGN_KEY, which matches the order the interface uses. Every other concrete implementation of BuildConfigHook probably also needs these two properties, and that still needs checking. A test should install a fake hook and assert that both new delegate properties return the fake's values.